When I reopen an existing visit record to edit it, the "finished" choice is not restored from the saved record, so it can look unfinished even when it was saved as finished. Worse, when a photo upload fails during submit, whether the server rejects it with a message or sends back something unreadable, the visit record is still saved without the new photos. The only sign is a toast, or no message at all for unreadable replies. A failed upload should save nothing, leave the screen open with my edits, and clearly say why. The finished state should show correctly on reload.

In the detail-loading callback of UpdateContactActivity I fill time, question, problemType, questionDetail, toOther and address from the "data" object, then rebuild miniPicItem from "files". The hasFinish control is never set from the response, so a record saved as finished reloads with the control in its default state. I'll set it checked when isFinished equals 1. While I'm there, I'll wrap the whole block in a null check on the "data" object, because optJSONObject can return null, and a success status with no data would currently throw. setDefaultSelector and notifyDataChanged stay inside the files branch, as before.

The submit path is worse. In the upload result handler, the failure branch shows the server's desc and dismisses the progress dialog. The JSONException handler only logs and dismisses. Then both fall out of the try and reach addVisitRecord(), so the record gets saved even though the photos never made it. The user sees a failure toast but the text edits are stored anyway, and with an unparseable reply there is no toast at all. The simplest fix is to return early from both failure paths so addVisitRecord runs only after a good upload. In the catch I'll also show R.string.serverdata_error so the user learns something went wrong. I'd rather not move addVisitRecord into the success branch, because a plain early return keeps the existing flow and leaves the success path untouched.

Tests should pin down several things. The finished control is checked after loading a finished record, and it is still checked after an edit and reload. A rejected upload (status 0 with a desc) shows that desc. An "<html>" reply shows the generic server-error string. After both failures the activity is not finishing, and reopening the record shows the old problem detail rather than the edited text. That proves nothing was saved. I should probably also check how the submit button and progress state behave on a retry, since a second submit follows right after the first failure.